MapItem, the route-line model, no longer fits the app's data model. The rest of the code now treats map points as the shared campaign item type and theme, modality and difficulty options as categories. MapItem still extends the old point base and holds old layer objects. It therefore cannot be used where the adapters, fragments and client expect the new types, and it keeps its own hidden visibility override. MapItem should join the same hierarchy and use the same category objects, and an externally set visibility should still take precedence. Route filtering results must not change.

Today MapItem extends BasePoint and types its entries, selected and alternatives fields as Layer. The route-counting code reads the theme, modality and difficulty maps from the client as collections of Layer. isVisible returns the base class's visibleOverride when it is non-null, and otherwise returns a private visible flag that updateVisibility computes. That computation starts false and returns early when all three filters are unset. It requires a checked entry when the modality filter is active and a checked alternative when the type filter is active, and only then sets the flag true.

Around this class, the model has shifted. LocationItem, ElementAdapter and ElementFilterFragment now work with CampaignItem and Category. InfoClient imports CampaignItem where it used to import MapElement. So MapItem has to extend CampaignItem, and every Layer reference here becomes Category. That includes the three public fields, the three value collections in the counting code, and the two iterators in updateVisibility. The checks only read checked and enabled. I assume Category carries both with the same meaning, since the fragment already reads visible on it. That is worth confirming.

The visibility override is the delicate part. In the new base class, the nullable override is the field named visible. If I kept a private visible flag in MapItem, it would shadow the inherited one, and isVisible would be easy to misread. So I rename the computed flag to lineVisible and have isVisible read super.visible explicitly. It returns super.visible when that is non-null and lineVisible otherwise. This keeps the existing comment true: a non-null override from the base class wins. I could keep the old visibleOverride name through an accessor, but other callers are moving to the base class field directly. That would be a second name for one concept. super.visible is probably a Boolean, so the null check has to come before unboxing, and the conditional already does that.

Nothing else in the filter logic should move. The early return, the modality-then-type order and the rule that enabled is not consulted for entries all stay as they are. entries and alternatives still must be non-null whenever their filter is active. Callers elsewhere that set the old override, or that read these fields as Layer, need to follow, and I still need to check that they do. The InfoClient code that builds route items from JSON is one likely place.

A test should pin down three things. The first is precedence in isVisible: with the base value set to false, the item is hidden even if updateVisibility computed true, and the reverse holds as well. With the base value null, the computed flag decides. The second is that updateVisibility leaves the item hidden when all filters are unset. The third is that an active modality or type filter hides the item unless at least one matching Category is checked. That must hold regardless of enabled.